When one update carries several property details for a bundle the asset doesn't have yet, they don't end up together in a single bundle. Properties added to an existing bundle that has no property list can also be lost. Every submitted property should be kept under one bundle per bundle definition.

When a detail refers to a bundle definition with no current bundle, the code builds a new `bundleVo`, adds it to `bundles` and gives it an empty property list. It never records that bundle in `currentBundles` under `bundleDefVo.getBundleDefId()`. So a later detail for the same definition probably misses the lookup again and creates a second bundle, splitting the properties. In the other branch, when `getProperties()` returns null, a fresh `ArrayList` is created but never attached to `bundleVo`. Anything appended to it is dropped.

The smallest fix is to register the new bundle in `currentBundles` right after adding it to `bundles`, and to call `setProperties` with the freshly created list. I prefer this to rebuilding bundles after the loop because it matches how the loop already uses the map. The comment needs a correction too: only the first property of a new bundle is created fresh, because later ones now find the bundle.

Tests should check two cases. First, two details for the same new bundle definition produce exactly one bundle holding both properties. Second, a property added to an existing bundle whose list was null stays on that bundle.